On screens whose width is 800 pixels or less (but more than 400), the main window is sized with a zero or negative width and effectively becomes unusable. It should instead fall back to the fixed frame size, so the window always appears at a sensible size.

The guard in the window sizing code checks screenWidth > FRAME_CUT_SIZE_X and screenHeight > FRAME_CUT_SIZE_Y. The width formula, though, is screen.width / 2 - FRAME_CUT_SIZE_X. So the guard compares the full width while the formula uses half of it. With FRAME_CUT_SIZE_X at 400, any screen width from 401 to 800 passes the check and yields a width of zero or less. The existing comment even says the width is positive only above 800, which admits the gap instead of closing it. The fix is to test screenWidth / 2 > FRAME_CUT_SIZE_X, the same expression the formula subtracts from. That keeps the check and the calculation consistent, so I do not need to add clamping or a separate minimum.

With integer division, a width of 801 gives 400 for the half, which fails the strict comparison. That falls back to the else branch, which the Javadoc says uses the cut sizes as the whole frame size. I will reword the field Javadoc to say "half width or full height" and drop the now-stale sentence in the inline comment. A test should show that widths of 800 and 801 fall back, 802 gives a width of 1, and 1920 by 1080 still gives 560 by 880.